After a changed row of a MOID-backed table is saved, the table still shows the locally edited values instead of what the management server now holds. Saved rows should be refreshed from the server so the view matches server state, including reference attributes.

Right now, saving a changed row in AxxMOIDTableModel sets each changed attribute with server().setAttribute(moid, name, value) and then stops. The row on screen keeps whatever the editor put in it. Anything the server normalises, derives or stores as a reference never reaches the view. Reference attributes are the clearest case: the row holds the edited object, not what the server reports. I could patch individual cells from the values I just sent, but that would only repeat my own input. Instead I read the whole row back with readRow(moid) and pass it to replaceRow(row, …). That way the columns follow the same filter and MOID user data as rows loaded normally. I will also update the class comment to say a saved row is read back.

For the read-back references to show up as text, AttRef needs a toString that gives its MOID's text form. I still need to check that replaceRow keeps selection and row position sensible, and whether the create path should refresh the same way. The test should pin down that, before commit, the VLAN table's XML contains a cell with the NE reference rendered as its MOID string.